The test that checks the banner list is empty when the cached banner JSON is missing or has no version is flaky. A background cloud sync can rewrite the cache file while the test is writing its own JSON, so the assertions may read the wrong content. It should pass reliably.

Right now the test waits for the start sync to produce cloudResJson/banner_data.json. Then it overwrites that same file with its own JSON variants and reads the banners back through MainViewModel. Nothing keeps a sync from running meanwhile. A sync that finishes, or a new one that starts, can write the real banner data between the test's write and its read, and then the empty-list or ratio assertions fail at random.

CloudResourceManager exposes templateRunning, whose value is probably an AtomicBoolean that a sync sets while it runs. I can take that same lock the way a sync does: wait until compareAndSet(false, true) succeeds, then run the test body. This waits out any sync in progress and keeps new ones from writing. Disabling syncing through some other route would touch production code, which this avoids. At the end I set the flag back to false so later tests can sync again. If an assertion fails the flag stays held. Wrapping the body in try/finally would be more robust, though I still need to check whether test isolation already resets the manager.